The MAGE-ML results export does not agree with itself when some measures are hidden. The quantitation type list names every measure for each channel, but the tab-separated DataInternal block is meant to hold only the shown measures. A reader therefore cannot line up columns with types. The export should list only the measures the user has chosen to show, and hold exactly their values per channel, followed by the flag entries.

In MageMlWriter the quantitation type section loops over every entry in measureNames for each channel. It also sizes quantTypeNames and quantTypeIds from names.length plus flagNames.length plus one, times the image count. The data section builds an indices array from channel 0's getShown(), with counter counting the shown positions, but its inner loop still runs k up to valueNames.length. So the header counts hidden measures, and the data loop probably walks slots in indices past counter that were never filled. Names and values drift apart. I will skip hidden measures in the listing using measures[0].getShown(), size the two arrays from namesShown.length, and bound the data loop by counter. The other option, writing every measure into DataInternal, would ignore the visibility the user set. Like the existing code, I rely on channel 0's visibility and counts for all channels, and I keep the comment that warns channels with other counts would not fit. The stale comment about "only the first valueNames.length shown slots" goes.

The test quantifies the sample slide, checks that fewer measures are shown than exist, and writes the XML. QuantitationTypes_assnreflist must then hold 2 × (shown + 1 + flags) elements. DataInternal must split into 6 features times that many cells. The first spot's leading cells must equal the shown measures' values, in measure order. It also needs an empty MAGE-ML.dtd in the working directory so parsing succeeds.